The app's component wiring class, DaggerMyApplication_HiltComponents_SingletonC, no longer builds. Many classes it depends on have moved or been renamed: the login repository and its local source, the more-menu presenter, use cases and mappers, the company-data repositories, sync repositories, the reproved-checklist interactors and the in-app update repository. The class still refers to the old packages and to the old more-menu module factories. It should compile against the current locations and take its more-menu bindings from the app module that now provides them. The object graph each method returns must stay the same.

The singleton component builds view-model dependencies through small private factory methods. The more-menu methods call static factories such as MenuMoreModule_GetCompanyDataLocalRepositoryFactory, MenuMoreModule_ProvideMoreMenuUseCaseFactory, MoreMenuModuleFactory and UpgradePlanMapperFactory. They return types from packages like companydatalocal, moremenumapper and menuusecase. The more-menu bindings now live in the app module: provideChecklistUseCase returns MoreMenuUseCase, and provideMoreMenuPresenter returns MoreMenuPresenter<List<MoreMenuModel>>, backed by UpdateRouteMenuUseCaseImpl. The session and gateway types now come from app.session, app.provider, app.mapper and app.preferences. None of the old names resolve, so the component fails to compile.

The cause is mechanical. The types moved, and the component was never brought along. I could add shim classes at the old package names, but that keeps two homes for one concept, and the old factories would still point at a module that no longer declares these methods. Instead I will re-point each method at the matching di2.AppModule_*Factory static method. Each method keeps its own name, for example getCompanyDataLocalRepository, getWhatsAppUrlUseCase and moreMenuModelToMoreUiModelMapper. Callers and the static accessors such as accessGetWhatsAppUrlUseCase and getMoreMenuModelToMoreUiModelMapper therefore keep working. Only their return types change: SessionDataSource, ChecklistGateway, UseCase, LocalStore, PreferencesStore and MoreMenuUseCase. The arguments stay in the same order: the cast session repository, the remote data source, a fresh mapper, serviceUtils and the checklist repository. Building per call stays as it is, so sharing between calls does not change.

The other renames are import swaps with matching return-type changes. LoginRepository and LoginLocalDataSource move to their new packages. The reproved interactors go under checklist.reproved.interactor. UnitListNavigator goes to unitlist. InAppUpdateRepository becomes InAppUpdateService. ItemFileRepository moves to app.repository. Two response repositories become ItemResponseFileDao and SignResponseDao. The three sync repositories become ChecklistSyncListener, FileSyncService and SignatureSyncService. The RepositoryModule factories these methods call keep their names, so I only touch the declared types. The PreferencesStore import moves from preferences to app.preferences. The upgrade-plan use case is now built as UpgradePlanUseCaseImpl, with the same five arguments.

A few points need care. I am passing menuMoreModule as the module argument to the di2.AppModule factories, so I have to confirm that this field's type is what those factories accept. Otherwise the field and its construction must change too. The access() method casts the session-preferences provider result; after the change it casts to UserSessionPreferences. That cast only fails at runtime, when access() runs, so I need to confirm the provider really yields that type. UserSessionPreferences, MoreMenuUseCase and UpgradePlanUseCaseImpl need their imports checked, because they are not among the ones I am editing. Finally, updateRouteMenuUseCaseOfListOfMoreMenuModel will declare a bare MoreMenuPresenter, while the module returns the parameterised form. That compiles, but I should check whether its consumers expect the type argument.

Other files move in step. The app module now imports the relocated presenter, use case, session source and store types, and it adds the MoreMenuModel import for the presenter's type argument. The login factories in the di package switch their LoginRepository and LoginLocalDataSource imports to the same new packages. Any remaining reference to the old packages elsewhere will surface on the next compile.

Compiling the component is the main check. Beyond that, a test should build the more-menu view model and the upgrade-plan flow through the graph. It should confirm that the presenter wraps a MoreMenuUseCase and that the upgrade-plan use case receives a gateway, a session source and a preferences store. It should also call whatever path triggers access(), to show that the UserSessionPreferences cast does not throw ClassCastException.